The add-child handler for business flows is full of explicit casts that repeat a type the expression already has. Parameter values, database connections, child flows, child item types, child components and a flow pulled from the tree are all cast to their declared type. These casts add noise, get flagged as redundant by compiler and IDE warnings, and hide the few casts that actually matter. Please remove the redundant casts so the handler reads cleanly and warning output stays useful. Behaviour must not change in any way.

The handler assigns several values with a cast in front. Examples are the child name and key read from the page event through getParameter, the Connection from getAppsDatabaseConnection in three places, the Bflow from getChildFlow, the ItemType from getChildItemType, the Component from getChildComponent, and the Bflow from KBFDetailsHandler.getBflowFromTree. The variable type and the cast type match in every case. If the methods already declare those return types, the casts do nothing at runtime and only add clutter and redundant-cast warnings.

The fix is to drop the cast where the call's declared return type already matches the variable. Before each one I still need to check the signatures in the project. getParameter must return String. getAppsDatabaseConnection must return Connection and not a wider type. getChildFlow, getChildItemType and getChildComponent must return Bflow, ItemType and Component. getBflowFromTree must return Bflow. If any of these returns Object or a supertype, removing its cast breaks the build, so that cast stays. The compiler catches this at once, so the risk is low, but I will confirm each signature rather than assume.

I keep the (String) casts on lTmpCont.get(CHILD_KEY_V). That container probably returns Object, and those casts may be needed. I am not changing the getContainer type just to tidy them up. The scope stays to casts that are clearly redundant. The surrounding logic is untouched: the ppvValue == PPV_SERVICE branching, the null checks on lChild, the key split through getAppIdFromKey and getCompIdFromKey, and the lPPVVal == PPV_CP path. A cast that can never fail also cannot throw ClassCastException, so no error path changes.

No other file needs to change. A successful compile is the main check, ideally with the redundant-cast warnings for this handler gone. A test or manual check should confirm that adding a child flow, item type and component still finds an existing child by key, still rejects a duplicate, and still loads the child flow's associations from the tree, just as it does today.